The simulated Bluetooth air in our Robolectric host can connect peers and report connection state, but it cannot simulate a device discovery. So app code that scans for unbonded earbuds, and reports them as found or not found, goes untested. Tests need a way to trigger discovery of whatever peers are in range.

Air keeps a map of peers by address. It already broadcasts connection-state changes through a private `broadcast` helper that sends intents via the Robolectric application. Nothing produces the discovery broadcasts the app listens for when it looks for earbuds that are not bonded. I'll add a package-level `discover()` that sends ACTION_DISCOVERY_STARTED. Then, for each address in `peers`, it gets the device from `adapter().getRemoteDevice` and sends ACTION_FOUND carrying EXTRA_DEVICE, EXTRA_NAME from `device.getName()`, and a fixed EXTRA_RSSI of -60 as a short. The app reads RSSI as a short, so the cast matters. I'm not sending DISCOVERY_FINISHED here; the caller, probably the adapter shadow, can decide when discovery ends. I'll widen `broadcast` to package visibility so that shadow can send its own intents.

Edge cases: a peer in range that isn't earbuds, such as a speaker, must be found but not reported as earbuds. An absent address must end in a connect failure. The jobs test now registers AirBluetoothAdapter as a shadow and checks exactly this.